The code that stores land claims per chunk section works, but it is hard to read and maintain. Locals carry meaningless names like `j`, `k` and `optional` (which is not an Optional). Casts add noise. The tag-type filter for the "sections" list is a bare number. The chunk file path is assembled in two steps for no reason. I want the read, save, lookup and file-path code cleaned up so the intent is obvious. Behaviour must stay exactly the same: same file names, same NBT layout, same handling of out-of-range and empty sections.

Right now the lookup loads the whole column on a miss and returns the map entry through an explicit `(LandClaims)` cast. `readSections` pulls the "sections" list filtered by the literal type id 10. It reads each entry's "sectionY" into `j` and skips values below `m_151560_()` or at or above `m_151561_()`. It packs the key into `k` and parses the "section" compound with `LandClaims.CODEC`, again behind a cast. The save path walks the same height range, fetches each section into a variable misleadingly called `optional`, and skips nulls. It casts the encoded result to `Tag` before putting it under "section". `chunkFile` builds "x_z" into a temporary string `s` and then appends ".dat". None of this is wrong, but the names hide what the values are and the casts suggest a type mismatch that probably does not exist.

My plan is a pure readability pass. I rename `j` to `sectionY`, `k` to `sectionKey` and `optional` to `section`, matching the `sectionKey` name the lookup method already uses. I replace the literal 10 with the named tag-type constant on `Tag`, which I believe is the compound type and probably equals 10. I need to confirm that before relying on it, because a different value would silently filter out every entry. I drop the casts and collapse the path building into one `resolve` call. The casts only go away cleanly if `chunkClaims` is declared with `LandClaims` as its value type and if the codec's parse and encode results are already typed as `LandClaims` and `Tag`. That is probably so, but the field declaration and codec type still need a look. Otherwise the code will not compile, or the cast was doing real work.

I am deliberately not restructuring anything else. I am not touching the whole-column load on a miss or changing how nulls are written, because the existing comments describe those as intended behaviour. This task is only about clarity. The bounds checks keep the same comparisons. The file name keeps the exact "x_z.dat" form, so existing save files still resolve. Nothing outside this class should need to change, since only private method bodies and local names are touched.

A test should pin down a round trip. Claims saved for several sections of a chunk must read back equal. Null sections must stay absent. An entry whose sectionY lies outside the level's height range must be dropped on read. The chunk file should be named from the chunk's x and z joined by an underscore with a ".dat" suffix, so a regression in the path string shows up immediately.